The promotions offer screen parses two dates into locals named date and date1. The names hide which one is the start and which is the end, so the "start to end" line is easy to get backwards. They should read as start and end, with display behaviour unchanged.

In PromotionsOfferFragment, the try block parses endDate into date and startDate into date1. It then builds tvRewardDate as the formatted date1, then " to ", then the formatted date, using getBaseActivity().getSDFNewFormat(). The order is correct today, but only because I can trace date1 back to startDate. Someone editing this later could easily swap them. I'll rename the locals to end and start so the setText call says plainly that start comes first. I'm not restructuring anything else. The parse order, the ParseException catch that leaves the line unset, and the format call all stay as they are.

The same vague naming shows up in other fragments: date1 in PunchCardOfferFragment, and date2 in TransactionDetailsFragment and TransactionDetailsStatusFragment. I'll give those descriptive names too. This is a pure rename, so no test behaviour should change. An existing check that the text shows the start date before the end date would still cover it.